The OOXML math handlers, MatrixColumnHandler among them, still take and hold the old docx text context type, while the surrounding docx writer code works with its writer context. The context type these handlers depend on should be the one the rest of the docx conversion code uses. Then math parsing plugs into that context directly, with no mismatch at the boundary.

Today MatrixColumnHandler imports TextContext, takes one in its constructor next to the MatrixColumnListener, and keeps it in a WeakReference field, contextRef. It passes the same context on to the MathColumnCountHandler it builds for mcPr. The math handlers form a chain like this, each handing its context to the next. I can't retype one handler alone, because the types must line up along the chain. FractionHandler, FractionPropsHandler, FunctionHandler, GroupChrHandler, DelimiterPropsHandler and EquationArrayPropsHandler all need the same move to DocxWriterContext. MathColumnCountHandler, ControlPropertiesHandler and MathElementHandler probably need it too. I still need to check those.

The change here is a mechanical retype: the import, the field's generic parameter, the constructor parameter and the WeakReference construction. The weak-reference ownership stays as it is, and so do the "mc" element name and the listener wiring. I'll also check whether any place still builds or passes a TextContext into these constructors. Any such caller must switch too, or it won't compile. Behaviour should not change. A test that parses a small matrix with mcPr count and justification, using a DocxWriterContext, and checks that the values reach the listener would pin this down.